The alphabetic side bar and the section positions in the alphabetic list view go stale whenever data is loaded again. After calling the sort-and-set or set-by-index-key methods more than once, the bar still shows letters from earlier data. Jumping to a letter can also land on the wrong row, especially when a group is marked to appear before all others. Each load should fully rebuild the letter index and the bar, and every letter should map to the row where its section really starts.

Both loading paths, one sorting the containers first and one taking them as given, clear `allEntities` and `allItems` but not `sectionIndex`. That map records the start row of each key. It also probably drives the jump from the bar, though that still needs a look. Because the map survives between loads, keys from an earlier data set stay in it. `alphabeticBar` is never refreshed after a load either, so it keeps showing its old letters. My fix is to clear `sectionIndex` next to the other collections, and to call `alphabeticBar.refresh` with the map's keys once the adapter is notified. Then the bar shows exactly the sections that exist now.

The second cause lies in the two loops that handle `isIndexKeyFirst()`. Such a group is pushed to the front, with the key at index 0 and its list from index 1. That moves every row already in `allItems` down by `list.size() + 1`. Any positions already stored in `sectionIndex` then point too early. Rather than recompute all positions in a second pass after building, I shift each existing entry in place when the front insert happens. This keeps the single-pass shape the loops already have. I still need to check where the index-first key itself gets recorded, presumably at 0, and that groups added later are recorded from `allItems.size()`.

A test should load data twice with different key sets and assert the bar's letters match only the second set. It should also mix one index-first group among normal groups and check that every key in `sectionIndex` maps to a row in `allItems` that equals that key.